MediatorFragment is very hard to read and maintain. Its shared view model, the resource lookups, the back-button callback and the activity access all go through short, unclear names, plus helper wrappers that take a description string instead of calling the framework directly. The sibling mediator classes are moving to standard AndroidX and Kotlin names, and this fragment should match them. Behaviour must stay the same: the view model is shared with the hosting activity, data is reset on every bind, the start slot shows a back button that closes the screen, and the end slot is cleared.

Today viewModel2 is built through r0_2.b with a class token from hf.p_2.a and three gf.a_2 callbacks. Going by the comments, the first returns the activity's view model store, the second returns whatever s0().s() gives, and the third returns the activity's default factory. The store and factory callbacks use ViewModelStoreHelper and ViewModelFactoryHelper, which take a string describing the call rather than making it. The rest of bindViews uses O() for string lookups, A() for the activity, a gf.l_2 callback with method m, and ye.p_2.a as its return value. None of this says what it does, so every edit needs guesswork.

The surrounding code already uses the standard vocabulary. MediatorFragmentBase now uses getContext, onAttach and FragmentComponentManager. The click handler for the question 1 flow extends Lambda and implements Function1 with invoke, and returns Unit.INSTANCE. FragmentMediatorList uses kotlin.Lazy and Reflection. So I am renaming this fragment to the same API rather than adding new wrappers. The view model becomes viewModel2$delegate, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The callbacks become Function0.invoke, and they call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() directly. I could keep the helper classes and only rename the callbacks, but they exist only to wrap one call each, so dropping them makes it clearer that the store and factory belong to the activity. I still need to check whether anything else imports those helpers before deciding whether they can go.

The creation-extras callback needs care. s0().s() is unclear to me. Using the activity's default extras matches the other two callbacks, and probably matches what the old call did. I'll confirm that before relying on it, because extras from a different owner could change how SavedStateHandle-backed view models are created. getViewModel2 keeps its cast and now reads from the renamed delegate.

In bindViews the calls move to the names the base classes now expose. clearData(0) becomes emitFabCount(0), and O becomes getString. The banner helper with the default flag becomes showBannerWithActionDefault. A() becomes getActivity(), and the existing null check before onBackPressed stays. The end-slot call becomes showLocationBanner(ButtonLocation.End). That name reads oddly next to the comment saying the end slot is cleared, so I need to check in the base class that this overload really clears the slot. If it doesn't, the toolbar would gain a stray button. The same goes for emitFabCount: I have to confirm it still resets the data the old call reset.

Tests should pin down the following. The view model returned by getViewModel2 is the same instance the hosting activity gets, and it survives when the fragment is recreated. After bindViews the title comes from fragment_mediator_title. The start slot shows ic_back with the back content description, and pressing it calls onBackPressed, with nothing happening when getActivity() returns null. The end slot has no button. The data reset runs with 0 on every bind.